The Function and Consumer wrappers in the repository layer all name their single callback parameter `obj`. That says nothing about its role and makes each cast and dispatch harder to read. I want the parameter renamed to something descriptive, consistently across these classes, with no change in behaviour.

QuestionnaireParticipationMapper.apply takes `Object obj` and switches on `lambdaId`. For 0 it casts obj to PlayerParticipation and calls mapPlayerSessionParticipations with the captured id and questionnaire. Every other id falls to the default branch and calls mapPlayerMonitoringParticipations. The logic is fine. The only problem is the parameter name, which hides that this is the upstream value being transformed. Sibling classes such as ProfileMapper, TeamResultMapper and CompetitionMapper share the same shape, so I'll rename `obj` to `input` in every `apply`. For the one Consumer, StatsViewModelCallback.accept, I'll use `value`.

This is a rename only. The switch and its default fallthrough stay as they are, and so do the casts and the call targets. Reworking the dispatch, for example into separate classes per lambdaId, would be a larger change. I'm not doing that here. Because the parameter is local, callers are unaffected. Existing tests that exercise both branches should pass unchanged, confirming that behaviour is identical.